Several toast calls in the maintenance screen, its add-record and add-mileage confirm listeners, and the settings screen pass a bare 0 or 1 as the duration. In places, comments explain which constant each number stands for. These magic numbers are hard to read and easy to get wrong. Every toast should keep its current duration and message, but state that duration clearly, with no explanatory comment needed.

In MaintenanceActivity, the three validation toasts pass 1 as the duration. They cover a missing title, missing mileage and no events selected, and a comment notes that 1 is LENGTH_LONG. The add-mileage and add-record confirm listeners do the same for the success and failure toasts. SettingActivity mixes 0 and 1 and casts the R.string ids to int, which they already are, so the casts only add noise. I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps today's durations exactly, as long as those constants really equal 0 and 1, which the existing comments say they do.

With named constants the comments explaining the numbers become redundant, so I drop them. The other comments, about trim() and content being allowed empty, stay. I considered a shared helper that wraps makeText, but that changes more than this cleanup needs. Control flow is untouched, including the unreachable null checks after trim(). There is little to test beyond this: each path should still show the same message with the same length, for example an empty title giving a long toast plus the cue text. It is probably also worth searching the project for any other makeText calls that still pass a bare number.